In the scroll list mode that draws only the selected item's text, the lines start one column width to the right of where they should. They sit off-centre inside the frame and can run past its right edge. The text should start at the list's left text inset.

When ScrollList draws only the selected item, it loops over wrappedItems[selectedIndex] and places each wrapped line at x + columnWidth + textInsetX. Each line sits one font height below the previous one. The columnWidth term is the bug. The lines were wrapped to fit the list's text area, so shifting them by a whole column pushes them toward or past the right side of the frame. Nothing in this branch draws anything in the space that shift leaves. The new menu screens (specials, help, about) probably rely on list text lining up inside the frame, so this needs fixing now.

I will drop columnWidth and keep the horizontal inset and the vertical line spacing unchanged. I am not compensating elsewhere, for example by narrowing the wrap width, because that would hide the offset instead of removing it. The comment's assumption still holds: selectedIndex must be a valid row in this branch, so the change does not alter indexing. A test should check that a selected item's wrapped lines start at x + textInsetX and stay within the frame width.